On the new-password screen, if the network request fails, the submit button stays greyed out and unclickable, and nothing tells the user what went wrong. They are stuck. After a connection error, the button should work again and the user should see a network-error message. This applies to both paths the screen can take.

In NewPassword, both submit paths run the request on a background thread. When the request is sent, the code disables new_commit. The generic catch (Exception e) block only calls printStackTrace, so a network failure leaves the button disabled, with no message shown. The screen takes an "flg" extra, and the two request blocks probably correspond to its values "1" and "2". Both need the same handling. I'll put the recovery in that catch block, running on the UI thread. It sets new_commit clickable again, restores MyUtils.enableBlue as the background, and shows the "网路连接错误,请检查您的网络情况" toast through MyUtils.showToast. CheckTelActivity gets the same handling with that wording, so the message will be consistent across screens.

For tests, I'll move the stop-server-then-tap logic out of SafetyTest's submitOffline into a shared helper, sentOffline, in JobTest. It should wait until the button is clickable again and the latest toast matches, then restart the server on the same port. A new AuthTest case will run it for both flg values after typing a new password.